The view-model factory that the activities get from the application component cannot create any view model today, so neither the chat screen's nor the settings screen's view model can be constructed with its services. It needs to build both from the application component's dependencies.

Right now ViewModelFactory only stores the application component and a view-model component from its constructor. It implements the factory interface ia.a_2 but never supplies the method that builds a view model from a key. ActivityComponentImpl.b() lists view models by class name, and the factory has to answer for those keys. I add that keyed method and switch on the fully qualified class names. For "com.example.feature_chat.MessagingViewModel" I pass the completion repository from bindCompletionRepoProvider. For PreferenceViewModel I pass the Application, taken from the context module's context via getApplicationContext and cast, plus the DataStoreManager from its provider.

Each call builds a fresh instance rather than caching one, because keeping instances is the ViewModel store's job. An unknown key throws IllegalArgumentException carrying the key, so a mismatch with the names in ActivityComponentImpl.b() shows up at once instead of returning null. I still need to check that the names listed there match these strings exactly. A test should cover both keys producing the right types with the app-scoped services, each call returning a new instance, and an unknown key throwing.